On the chat screen, the loading spinner over the chat WebView does not reliably follow page loads. The activity stores the spinner view in one field of its shared view holder, but the WebView client that shows and hides it reads a different field. The spinner should appear when a chat page starts loading and disappear when it finishes, as the client's logic intends.

LoadingWebViewClient drives the spinner in three places. onPageStarted sets loadState to 1 and makes the bar visible (0). onPageFinished hides it (8) only when loadState is 1. shouldOverrideUrlLoading sets loadState to 2, shows the bar and returns true. Each place casts the activity to ChatActivity and reads webViews.progressBar. ChatActivity, however, puts the result of findViewById(R.id.progress1) into webViews.h. So progressBar is probably never filled by that code, and the client works on a missing view instead of the real spinner.

I could also assign progressBar in the activity, but then two names would refer to one view and could drift apart again. Instead I give the holder a single clear field, progress. The activity assigns it and all three client methods read it. The holder class has to change as well. Any other readers of h or progressBar, ProgressWebViewClient probably among them, still need a look. A test should check that onPageStarted leaves the progress1 view visible and that onPageFinished with loadState 1 makes it GONE.